The maintenance fragment still imports the error handler and back-press helper from old package locations and extends plain Fragment. So it doesn't line up with the new shared modules or get its injected error handler the way its sibling error fragments now do. It should be brought in line.

Today SystemMaintenanceFragment extends Fragment directly. It pulls ErrorHandlerModel from errorhandling and addOnBackPressedCallback from extensions. Those types now live in app.shared (ErrorHandler) and app.core2 (addBackPressedCallback). The compose theme the fragment uses comes from app.ui8 as AppTheme. To keep the body untouched, I'll import them under aliases matching the old names, so ErrorHandlerModel, addOnBackPressedCallback and MyRouteComposeTheme still resolve. That beats renaming every call site.

The base class becomes Hilt_SystemMaintenanceFragment. Its onAttach casts to SystemMaintenanceFragment and assigns errorHandlerModel from the FragmentComponent. This mirrors NetworkErrorFragment. The field must stay a lateinit var that the base can set, so it can't be made private.

The args import from app.view.navigation probably still matches, but I should check it. The fragment probably also still reads errorHandlerModel in its body, which means it must be populated after onAttach. A test should attach the fragment and confirm that errorHandlerModel is initialized and that back-press handling still works.